MemberVo still carries a `post` and a `value` field, plus a constructor that fills in only `userId`. These probably no longer match what a member record actually holds. The class should describe just the real member data, so callers stop reading or setting fields that mean nothing.

Today MemberVo holds `userId`, `sex`, `mobile`, `email` and `attribution`, alongside `post` and `value` with their getters and setters. It also declares an empty constructor and a `MemberVo(String userId)` constructor. I read `post` and `value` as leftovers. Post information probably belongs with the organisation data, and `value` has no clear meaning on a member. I am removing both fields and their accessors rather than keeping them unused. Keeping them would let JSON mapping quietly fill or emit fields nobody relies on.

I am also dropping both constructors. With no constructor declared, the class still gets an implicit no-arg one, so bean-style JSON parsing and plain `new MemberVo()` keep working. Any caller of `new MemberVo(userId)` or of `getPost`/`getValue`/`setValue` will stop compiling, so I still need to search the project and switch those to the setters or remove them. Because the class is Serializable, I should check whether it declares a `serialVersionUID`. If it does not, changing the fields alters the serialized form that stored or intent-passed instances depend on.

A test should parse a member JSON that still includes `post` and `value` into MemberVo. It should pin that the remaining fields come through intact and that parsing does not fail on the extra keys.